The custom views load drawables, dimensions, layouts, view IDs and styles by hard-coded numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated. The views should refer to their resources symbolically, so they stay correct across rebuilds and remain readable and maintainable.

DotsView.init currently decodes its selected and unselected dot bitmaps and reads the dot spacing and the banner bottom padding through raw integer literals such as 2130837530 and 2131165188. The code only shows which call uses which literal. The neighbouring names and comments suggest the intended meaning, but nothing guarantees that the numbers still match those resources. Once aapt reassigns IDs, these calls can load the wrong drawable or throw a NotFoundException. The fix is to import the app's generated R class and use R.drawable.dot_selected, R.drawable.dot_normal, R.dimen.dot_spacing and R.dimen.banner_bottom_padding. Keeping the literals with comments would not address the fragility.

For this to compile, those drawable and dimen resources must exist under exactly those names. I still need to check that. CustomerSpinner needs the same treatment for its dialog width, layout, view IDs and style, and other views probably do too. A test should inflate DotsView and assert that both bitmaps are non-null and that dotSpacing equals the dimension resource.